When no signing key is configured, the static video access token generator still produces a token, signed with an empty key. It should not issue a token at all unless both the token and a usable signing key exist, the same way it already behaves when the token is blank.

Today `generate` bails out with null only when `token` is null or blank. Otherwise it builds "<token>:<assetId>" and appends `hmacEncoder.encode(keyProvider.getKey(), message)` whatever the key is. If the key provider returns an empty key, the result still has the "<token>:<assetId>:<signature>" shape, but it is signed with nothing. Callers probably can't tell that token apart from a properly signed one. I want an empty key treated like a missing token. So I fetch the key once, check it with `isNotEmpty`, return null if it is empty, and pass that same value to the encoder. Checking inside the encoder would hide the decision from the class that owns the "no token" contract, and I'll update the class comment to match.

Tests should cover three cases. A present token with an empty key gives null. A blank token still gives null. A valid token and key give the same "<token>:<assetId>:<signature>" output as before. Callers that handle a null result probably need a look, because they may now see null more often.